The serie classes keep several fields that all refer to the same drawing target. There are three Graphics references (graphics, canvas, layoutBase) and two text painter references (painter, textPainter). They are assigned together, yet different subclasses draw through different names. Anyone reading a serie's drawing code has to check that each alias really points at the same object, and a new serie can easily pick the wrong one or leave one unset. The series should use a single Graphics field and a single text painter field. Rendering must look exactly the same as it does today.

Today AbstractSerie declares graphics, canvas and layoutBase as Graphics, and painter and textPainter as TextPainter. ScatterSerie.drawSerie assigns `graphics = canvas = layoutBase = g`, and GenericGraph.addSerie assigns `serie.painter = serie.textPainter = textPainter`. So every alias currently holds the same object. The subclasses still reach for different names. XYSerie draws its square, circle, triangle, cross and dot marks through layoutBase. XYLineSerie uses layoutBase for setColor, drawLine, the drawThickLine calls and drawMark. BubbleSerie draws its ovals through canvas. ScatterSerie.drawLabel uses painter. Nothing here is broken, but the redundancy is a trap. A serie drawn by some path other than drawSerie would find only whichever alias that path set, and the others could be null.

I am collapsing everything onto the names the field comments already describe: graphics ("the Graphics the serie is drawn on") and textPainter. I considered keeping canvas or layoutBase instead. layoutBase is also the name of the LayoutBase type that drawSerie pulls from graph.layout, so using it for a Graphics is confusing. graphics is also the only name that has a doc comment. textPainter is already what XYSerie uses for addFilledRect, addRect, addPolygon and addLine, so it wins over painter for the same reason.

In XYSerie every layoutBase.* call becomes graphics.* with the same arguments and the same order of setColor relative to the fill and outline calls. Square, circle and triangle marks are still filled in the serie color and outlined in black, and the textPainter records are left untouched. The same substitution applies in XYLineSerie, including the lineDrawer.drawThickLine arguments and the drawMark call, and in BubbleSerie for canvas. ScatterSerie.drawLabel switches to textPainter. Then the canvas, layoutBase and painter fields come out of AbstractSerie, and the two chained assignments shrink to single ones. Deleting the fields makes the compiler report any other reference I have missed. Those are probably in other serie subclasses or in code that sets painter from outside, and they still need a look. Any caller outside these classes that assigns painter directly would break, so I need to search for that too.

Since the behaviour should be identical, a test should render each mark shape (SQUARE, CIRCLE, TRIANGLE, CROSS, DOT), a thin and a thick line serie, and a bubble serie with opacity, border and center point enabled. The output, or the recorded Graphics calls, should match what is produced now. It should also check that points where hasNaN is true are still skipped, and that labels still go through the graph's text painter after addSerie.